The contact callbacks class probably does not build: the contact-input handler holds the view model's form state as a read-only type but then writes to it, and several types used elsewhere in the class are not imported. It should build, and picking a contact should still store it in the form state and update the view model from it.

In the contact-input case, the handler reads `viewModelInstance.formState` into a local typed as `ReadableState`. It then calls `setValue(contact)` on that local and passes `getValue()` on to `updateFromContact`. A read-only state type probably has no `setValue`, so the mismatch is in the declared type, not in the logic. I will type the local as `androidx.compose.runtime.MutableState` and keep the write-then-read-back order, because the comment says `updateFromContact` reads the value back from the form state. I could cast at the call instead, but typing the local correctly is simpler. I still need to check that `formState` on `ContactInputViewModel` really is a `MutableState`.

The class also uses `Member`, `EditTargetState`, `FormState`, `HomeState` and `ErrorHandler` by short name, so it needs their imports. Case 6 builds a masked copy of `SalesRecord`, so `SalesRecord` needs a static copy that takes thirteen values and a mask. If bit 4096 is set, it returns the record unchanged. If that bit is clear, only the member is replaced. Tests should check that the contact handler leaves the form state holding the contact it passes to `updateFromContact`. They should also cover the masked copy both with and without bit 4096.